The store's setup actions, which re-mark the selected store cell as selected, go through StringDecoder, a class whose name says nothing about store cells. That makes the selection-refresh logic hard to find and follow. Selected-cell handling should live with the store's adapter under clear names, and the refresh should behave as it does today.

Today both branches of StoreSetupAction, kind 0 and kind 1, read the static StringDecoder.handler and call update(true) on it when it is not null. The guard exists because that static field may be unset. What is really going on is re-marking the currently selected store cell as selected, and neither StringDecoder nor Handler.update tells a reader that. Another caller, PacksRefreshAction in app.trading, already reads a selected holder and calls setCellSelected(true). I want both callers to depend on the store adapter's selected-holder accessor. In Java I reach it through StoreAdapter.Companion.getSelectedHolder(), and the Kotlin caller uses StoreAdapter.selectedHolder.

I keep the null check so that no holder still means a quiet no-op. I also leave the try/catch blocks and the Unit result exactly as they are. The StoreAdapter class, its CellViewHolder type and setCellSelected have to exist with those names, and any remaining uses of StringDecoder probably need a look. A test should cover two cases for each kind: a selected holder ends up with its cell selected, and a null holder causes no crash.